Several test classes each carry their own small private or package helper that only forwards to TestBackend.await, and some tests reach the polling wait through another test's screen helper. Tests should wait on the backend answer through one shared entry point, without per-class copies.

Today AddressPresentersTest has a private waitFor(BooleanSupplier) that just calls TestBackend.await, and its two waits on views.tip and views.list go through it. The same one-line forwarder exists as await in HomeScreens, MoneyScreens, OrderLogisticsScreenTest, PayScreenTest and AccountJobsTest. Other tests import MoneyScreens.await or HomeScreens.await statically, or call MoneyScreens.await directly. Those screen helpers end up acting as a second home for a utility that belongs to TestBackend. Some copies declare throws InterruptedException and some do not, so the wrappers do not even agree on their signatures.

I will delete the wrappers and statically import TestBackend.await in each file. In this class that means renaming the two waitFor calls to await. I considered keeping the screen helpers' await as public shortcuts, but that leaves two names for one behaviour. Callers that imported or qualified MoneyScreens.await or HomeScreens.await must switch to TestBackend.await, or the build breaks. The BooleanSupplier import here probably becomes unused and needs a check. Behaviour does not change, so the existing assertions on the list contents are enough to pin it down.